The food-library search test fakes the user's tap on the search field by calling requestFocus directly, so it never checks that a real touch on the field gives it the cursor. It also scrolls the food detail page with its own copied scroll-and-idle code instead of moving as a user would. The test should exercise real touches and scrolling the way the other screen tests do.

Right now FoodCategoryLibraryActivityTest brings the recommend point into view itself: it calls requestRectangleOnScreen on the view, then driver.idle. MyPatientActivityTest repeats that same pair. Worse, the second search focuses edit_keyword by calling requestFocus and a comment claims a finger did it, so a broken touch path in the search field would still pass. AppDriver already has a private reach that scrolls a view into its window and fails when the view still can't be reached. PatientPlansTest has its own touch helper that sends an ACTION_DOWN and an ACTION_UP through the root view.

I'll make reach public and move touch into AppDriver. Before measuring its position with getGlobalVisibleRect, touch will call reach, so a field that is off screen is scrolled to first rather than tapped at a stale spot. Then I'll use driver.reach for the recommend point and the last patient row, and driver.touch(edit_keyword, 0.5f) for the search field. PatientPlansTest drops its copy and calls driver.touch instead. The detail assertions stay the same: the food name and the point must be within the window. After the touch, clicking 苹果 in the recent searches should still bring back exactly one result.